The picture details page breaks in several edge cases. Clearing a label chip completely, or cutting it shorter than its "#  " prefix, crashes the page. A chip left as just the prefix is dropped, but a rename to an empty name is still sent first. Reloading the page can crash if the list is replaced while the pager is reading it, or if the reload finds no pictures. Renamed labels are never updated locally. A saved remark can land on the wrong picture if the user swipes away before the reply arrives. All of these should behave correctly.

The chip editor reads the label name with `substring(3)`, assuming the text always starts with the three-character prefix. If the user deletes into the prefix, or clears the field, that call throws before any of the checks run. The empty-name check also compares the whole text against exactly "#  ", so it only catches one spelling of "empty". It also runs after the loop over `labels`. Inside that loop, the rename branch matches the chip's `tag_second` id and enqueues a `BOARD/SNAPSHOT/LABEL/UPDATE` request. So a chip left as the bare prefix first sends a rename with an empty name and only then gets dropped.

I'll make the name empty whenever the text is no longer than the prefix. The rename branch will require a non-empty name, and the later check becomes `name.isEmpty()`. That way one definition of empty covers both the crash and the stray request. It is better than catching the exception or adding more string comparisons. The duplicate check inside the loop still runs first. It needs a quick look to confirm an empty name can't match an existing label's name, since it would then be rejected as a duplicate instead.

The reload path queries `findSnapshots` on a background thread and assigns `snapshots` right there. It then posts `notifyDataSetChanged` to the UI thread. In between, the pager can ask the adapter for its count and get the new size without having been told about it. The ViewPager probably rejects that, and in any case the page shows a half-switched state. I'll keep the result in a local final and assign it inside the posted Runnable, just before notifying. Guarding reads with a lock would be heavier and still wouldn't line up the swap with the notification.

A reload can also find no pictures, for example a group that holds none. `setInfo` is then called for an index the list doesn't have and fails on `snapshots.get`. I'll return early when the index is past the end. For the same reason, `destroyItem` can be handed null for a position that produced no page. It casts to `ImageView` and calls `getDrawable`, so it needs a null check before recycling.

Two response handlers also need fixing. The label update response parses the returned label and then throws it away. That leaves `labels` stale, so later duplicate checks and chip rebuilds still use the old name. I'll replace the entry whose id matches. The remark response writes into `snapshots.get(pager.getCurrentItem())`, which is whatever is showing when the reply arrives, not what was edited. I'll match on `data.id` instead. That assumes the returned remark carries the snapshot's id, which I should confirm in `BoardSnapshotRemark`.

Tests should pin down several things. Typing the bare prefix and then an empty string into a chip must not crash. The chip should come back as "#  sky" and the stored label should stay attached to its picture. Since the page queue answers in order, waiting for a remark save to land shows that no rename went out ahead of it. For the reload, sharing must still work in the window after the new list is found but before it is shown. Opening a group with no pictures should give an adapter count of zero. After that, opening a normal group should still work.